In the BuyNowTest case that opens the buy-now page from a product and then goes back, the page is torn down before its pending request has been answered. The test should wait for the page to finish loading before leaving, so it mirrors real use.

Right now the test clicks layout_buy on the Product_new_Activity, builds the started BuyNowActivity, and chains setup().pause().stop().destroy() in one expression. It never waits after setup, even though the lines just above call TestShop.idleUntilReplied() after opening the product page. That call is probably how this suite lets a page's backend request finish. So BuyNowActivity is probably destroyed while its load is still pending. A late reply could then land after destroy and make the later steps on FirstFragmentActivity flaky or wrong.

I'll keep the controller returned by setup() in a local ActivityController<BuyNowActivity>, call TestShop.idleUntilReplied() once the page has loaded, and only then pause, stop and destroy it. That needs the ActivityController import. Adding one more idle call is enough here and splits the controller chain around it. The rest of the test, from the home activity and button_sale onward, stays the same.